The code is full of bare numeric literals passed to Android APIs, which hides their meaning. One example is passing 0 to ColorDrawable for window backgrounds. Readers have to lean on comments or memory to know what the values mean. Replace them with the platform's named constants so the intent is readable. Behaviour should stay exactly the same.

In AddTicket_n, two dialogs get their window background from new ColorDrawable(0). One is created before the wait shown until onMessageEvent dismisses it. The other holds the SnoozeAdapter options list. A comment has to explain that 0 is fully transparent. Color.TRANSPARENT is defined as 0, so using it changes nothing at runtime and makes that comment redundant as an explanation. The only other edit this file needs is importing android.graphics.Color.

I'm doing this cleanup across the project, not just here. Other activities have the same kind of literals. These include requestWindowFeature(1), setVisibility(8), closeDrawer(8388613) and the 1 passed to Toast.makeText. Each gets the matching framework constant, such as Window.FEATURE_NO_TITLE, View.GONE, Gravity.END or Toast.LENGTH_LONG. I have to check that every constant I pick really equals the literal it replaces, because any mismatch would quietly change behaviour. Since the compiled values stay the same, no new test is needed. A quick visual check that the dialogs still show transparent corners is enough.